The student test plan screen can crash if the user leaves it before a network request returns. When the future-tests or subjects request completes after the fragment is detached, the callbacks still try to show toasts and touch views. Also, a failed future-tests request always says "No data found.", which hides the real cause. Late callbacks should be ignored, and failures should show a meaningful message.

Both Retrofit callbacks in StudentTestPlan run whenever the call finishes, whether or not the fragment is still attached. In the future-tests onFailure, the code does `Toast.makeText(context!!, ...)`. If the user has navigated away, `context` is null and the `!!` throws, so the app crashes. The success path and the GetSubjects callbacks have the same problem: they pass a possibly null context to Toast, or work with views and adapters after detach. The simplest fix is an early return at the top of each callback when the fragment is no longer attached. I check `context` in the future-tests callbacks and `activity` in the GetSubjects callbacks. Either is null once the fragment is detached. Cancelling the calls in onDestroyView would be cleaner, but that means keeping Call references around. A guard is smaller and covers both callbacks.

Separately, the "No data found." text in onFailure is misleading. onFailure means a transport or parse error, not an empty result. I show `t.message` instead and fall back to "Request failed." when it is null. The GetSubjects failure toast keeps its existing wording. A test should detach the fragment before the response arrives and check that neither onFailure nor onResponse throws. While attached, it should check that a failure toast shows the throwable's message.